Across the project, views looked up by id carry explicit casts such as (TextView) in front of each findViewById call. Lint now flags these casts as redundant and they clutter the adapters and fragments. The goal is lookups without the casts and with the same behaviour at runtime.

In BusinessRecordAdapter's ViewHolder, the five TextView fields (mDescrTv, mTimeTv, mCashTv, mErrorTv, mNumberTv) are set in field initializers, each with an explicit cast on findViewById. Since platform findViewById became generic, the cast is redundant. For the holder's own findViewById, I rely on the BaseViewHolder method also being declared generic (something like <T extends View> T), so the field's declared type drives inference. That still needs a check in the library version in use. If that method returns a plain View, dropping the cast will not compile and I would have to keep it here. The other adapters, the VLListView types and RewardFragment get the same cleanup, so it should be done consistently rather than only where lint complains first.

Behaviour should not change. The initializers still run after the super constructor has inflated R.layout.group_business_item. A wrong id or view type would still fail with a ClassCastException, now from the compiler-inserted cast rather than the written one. Nothing else moves. A clean build, plus checking that each business record row still shows its description, time, cash, error and number text, pins this down.